The base fragment has a helper called `hideLoadingOnUi` that every screen calls right before it starts a request: submitting a coupon, submitting an order after returning from a payment provider, logging in, loading stores and so on. The name says "hide", but the callers use it to put the loading indicator up. That misleads anyone reading the payment flow or adding a new request. The helper should have a name that says it shows the loading dialog. Behaviour should stay exactly as it is.

In the base fragment, `hideLoadingOnUi` checks that the activity is not null and posts a Runnable to `MyApplication.getInstance().mainHandler`, all inside a try. In `PaymentFragment` it is the first thing called in `submitOrder()`, it is called just before the coupon request is built, and in each return branch (BLUE_PAY_SUCCESS, LINEPAY_SUCCESS, SHOPEE_PAY_SUCCESS and the shopee result-code path) just before `submitOrder()`. Most call sites put it in front of an API call, so it is probably the thing that displays the loading dialog. Read literally, those branches seem to dismiss a spinner and then start a network call, which is backwards.

I am renaming the method in `BaseFragment` to `showLoadingDialog` and leaving its body alone. I could add a second, correctly named method and keep the old one as an alias, but then two names would do the same thing and the wrong one would keep spreading. A plain rename leaves one name, and the compiler will flag any caller I miss. Before I settle on the name, I still need to check that `BaseFragment` and its subclasses have no method with that name already, and to look at how the loading indicator is dismissed today.

Every caller has to change together. That includes the other fragments (login, profile edit, tax and delivery address screens, province/district/sub-district, store, credit card, order history and others) and `WishlistFavouriteResponseHandler`, which calls it through `fragment.`. There are probably more callers beyond these. No logic changes, so a test only needs to confirm that the loading indicator still appears when `submitOrder()` runs and when a payment-return branch fires, and that the project compiles.